When IOSSyncHelper is closed, the per-device Wi-Fi monitor threads keep running after Mux and Bonjour are released and set to null. They can go on probing and acting on released state. Closing the helper should stop the Wi-Fi monitoring cleanly while still leaving device listeners registered.

Right now close() clears mListeners, nulls mSocketManager, and releases Mux and Bonjour. It never touches the DeviceInfo entries in mDeviceInfo, so each mMonitorThread keeps looping. A probe that is already in flight, or one that starts later, then runs against a helper whose mux is gone. Before anything is released, I want to walk mDeviceInfo.values() and, for every non-null mMonitorThread, call suspendMonitor() and then interrupt(). The order matters. Suspending first means that if the interrupted probe finishes anyway, it finds monitoring off and does nothing. Interrupting alone would only break a sleep or a blocking wait, and the loop would run again. Entries with no monitor thread are simply skipped.

I am not joining the threads, because that could block close() on a slow probe. The companion sync manager needs the same suspend-then-interrupt step in its own close path, over its session monitors. Something should also check that suspendMonitor() really stops the loop from acting once it wakes up. A test should call close() while a monitor is mid-probe and assert that the thread stops and does not act on the cleared mux.